The guards that stop headers and footers from being added twice call `getHeaderViewCount()` and `getFooterViewCount()` on the grid and list views. Those accessor names don't match what the views actually expose, so the fragments don't build. The duplicate-prevention checks need to work against the real API.

In `HowdyListFragment` the `StaggeredGridView` from `pullToRefreshStaggeredGridView` is checked with `getHeaderViewCount()` and `getFooterViewCount()` before building the header and the footer. The chat and message fragments use the same footer-count check on their list views. The standard `ListView` accessors are the plural `getHeaderViewsCount()` and `getFooterViewsCount()`. The staggered grid probably follows the same naming. Either way, the singular forms don't resolve.

I'll rename the calls rather than add wrapper methods, so the guard logic and the `== 0` conditions stay exactly as they are. The header and footer should still be added only the first time. I should grep for any other singular calls. `MessageFragment` also builds `MessageAdapter` with a `this` argument that needs dropping to match its constructor. A test should call the setup twice and pin exactly one header and one footer.